The screens turn their view model state streams into Compose state through a project-local `StateFactoryKt` helper, not through the standard Compose runtime API. I want the description-and-characteristics screen to collect its state through the standard API instead, so that it matches the other screens and the helper can eventually go away.

Right now the description-and-characteristics screen calls `StateFactoryKt.createStateWithValue` with the view model's state flow, `ViewState.Loading.INSTANCE` as the initial value, a null context, the composer, and flags 48 and 2. It then reads that state to pick what to render, so the screen shows Loading until the flow emits. The name `createStateWithValue` is unclear and hides that this is just collect-as-state with an initial value. The argument shape already matches `SnapshotStateKt.collectAsState`, so I can swap the call and add the import while keeping the arguments, flags and default mask as they are. That should keep the behaviour the same. I'd rather do that than wrap or rename the helper, because that would keep the odd indirection alive.

The same swap goes into the other screens. Those with an initial value and those without both map to `collectAsState`. `createStateWithKey` maps to `rememberUpdatedState`, and the helper that built mutable state maps to `mutableStateOf`. Before deleting `StateFactoryKt` I still need to look for any callers that remain. A test should check that the screen shows Loading before the first emission and then switches to the emitted state.